Running `/p w` (or any other subcommand) from the console crashes instead of being handled cleanly, because every subcommand assumes the sender is a player. Also, `/p b` should place a brick block. Console use needs to fail quietly, with no error.

Right now onCommand has only one guard, a check on args.length==0 that sends "커맨드를 길게 쳐주세요". After it, each subcommand branch does its own (Player) sender cast. When the command comes from the console, any argument such as "w" reaches that cast and throws a ClassCastException. I could add an instanceof check to every branch, but a single check right after the empty-args test, before the first subcommand, covers them all. The bare command then still gets its reply for any sender, and a non-player sender with arguments just returns true without a message. The "b" branch sets Material.BRICK, but "b" is meant to place a brick block. I'll change it to BRICKS.

For tests, the per-code table should expect BRICKS for "b". A console-style sender should get the reply for no arguments and nothing, with no exception, for "w". The server run script also drops its bare "/p" line. It now only checks the startup text, the "/p w" placement and the shutdown text.